The bottom dialog always closes when the user taps outside it. Some screens need it to stay open in that case, even while the back key still follows its own setting. Callers should be able to choose the tap-outside behaviour when they create the dialog.

Right now ButtomDialogView takes a context, a view, iscancelable and isBackcancelable. In onCreate it passes iscancelable to setCancelable, which governs the back key. It then calls setCanceledOnTouchOutside(true) unconditionally, so a tap outside always dismisses the dialog. The cause is that hard-coded true. I could reuse iscancelable for both calls, but that would tie the back key and outside taps together. Callers who want back-to-close but no outside dismissal, or the reverse, would lose that choice. So I'm storing the constructor's separate isBackcancelable boolean in its own field and passing it to setCanceledOnTouchOutside.

The new field is called isBackCancelable even though it controls outside taps, which is confusing, and the naming deserves a second look. Callers that want today's behaviour should pass true. A test should check that outside taps are ignored when false and dismiss when true, and that setCancelable still follows iscancelable.